The object returned by `beginWrite()` is typed as `ExperimentCallbacks`, which misdescribes it. It is really a write session against the database that callers commit. The type should be named for what it is, so that code opening writes (like `PersistentStore`) reads clearly and the abstraction is not mistaken for an experiment listener.

`PersistentStore` opens writes in two places with `provider.database().beginWrite()` and holds the result as an `ExperimentCallbacks`. In one place it applies a map of variable changes, and in the other it calls `onVariableRemoved`. The interface extends `SessionHandle` and is used as a transaction: the event code calls `commit()` on it after `onTestsUpdated` or `onEventsSent`. The name "callbacks" hides that lifecycle. I am renaming the interface to `WriteTransaction` rather than adding a wrapper or a second interface. The methods and the `ForwardingCallbacks` implementation stay exactly as they are, so a plain rename leaves behaviour unchanged.

The rename touches `ComponentHost.beginWrite`, the override in `ApptimizeDatabase`, `ForwardingCallbacks`' implements clause, `EventQueue.persistTo` with its local, and `EventRecorder`. In this file only the two local declarations change. Because nothing about behaviour moves, a successful compile plus the existing persistence tests is enough. Any remaining references to the old name still need a search across the project.